When an invoice is reopened for review after someone else has saved a newer version, the notice offers a button that saves the form as filled straight over the newer version. That silently overwrites the other edit. The prompt should instead lead the user to check their draft against the latest stored invoice.

Today showReviewEntry shows a notice that the invoice is now at version $version while this check began from $baseVersion, and asks the user to check before saving. Its button, "按当前填写保存", is wired by ConfirmedActionItem to an InvoiceSaveAction built through a special secondary constructor that takes the twelve field states as MutableState<Any?> and casts them. Its no-argument invoke runs the same save as the confirm dialog, so one tap writes the stale form over the newer version. I want the button to open a draft review against the latest stored record. So the label becomes "核对差异", the notice drops its "保存前请核对" clause, and the KDoc describes the new behaviour.

ConfirmedActionItem will build InvoiceSaveAction2 instead. Its states become MutableState<String>, which removes the unchecked casts. InvoiceSaveAction loses that constructor and the () -> Any? overload. A test should save a draft, bump the invoice to version 2 from elsewhere, reopen the editor, and assert the exact new notice text. It should then check that pressing the button leads to review rather than saving.